KeyFeaturePair's toString relies on an app-level helper, MultiTypeHandler in app.devicecontrol, that has nothing to do with this class. That name is being given to the swipe-refresh dispatcher, so this dependency has to go. Logging should still show labelled key and feature values.

Right now toString creates a MultiTypeHandler around this, calls addParam(this.key, "key") and addParam(this.feature, "feature"), and returns its string. The refresh listener that TestTimeLapseActivity builds with a code, the activity, the layout and a flag is taking over the MultiTypeHandler name. Once that happens, this constructor and addParam will no longer resolve. I don't want to invent another private formatter. The class already imports from com.google.android.gms.common.internal, and Objects.toStringHelper there does the same job. That keeps the key/feature labelling local to a library type that won't be renamed under us.

The main trap is argument order. addParam takes the value first and the label second, while ToStringHelper.add takes the label first. Swapping them by mistake would print the values as labels. A null key or feature probably still formats without throwing, but that needs a check. Other callers of the old helper also need a look, since they will break in the same way. A test should pin down that toString contains both the "key" and "feature" labels next to their matching values.